The cleanup thread that fires async timeouts gets its next expired entry from an unclear helper, `c_2.j()`, in an unrelated package. That makes the watchdog's core loop hard to read and maintain. The wait-and-dequeue logic should live with the timeout list it manages. Behaviour must stay the same: fire expired entries, wait otherwise, and let the thread end after a long idle period.

Today `CleanupThread.run` takes the lock, calls `c_2.j()`, and treats a return of `AsyncTimeout.head` as the signal to clear `head` and stop. Any other non-null result gets `timedOut()` after unlocking. The helper sits outside the class whose list it changes. I want it in `AsyncTimeout`'s companion as a static `awaitTimeout`, so the caller can reach it from Java. It works on `head` and `condition` and runs with `lock` held. If the list is empty, it waits on the condition for a 60-second idle timeout. It returns head only if the list is still empty and the full wait really passed, so a spurious or early wakeup gives null. If the front node isn't due yet, it waits the remaining nanos and returns null, because the list may have changed meanwhile. If the front node is due, it unlinks that node and returns it.

`CleanupThread` switches its call and drops the `Z.c_2` import. Other callers of `c_2.j()` still need a look. A test should pin down three things: an expired node comes back unlinked, a not-yet-due node gives null, and an idle wakeup before 60s gives null and not head.